In KeyUtil.getKeysByTableName, the local variable that holds the stored procedure's output is called nextKeyCount. That name suggests a count of keys, but the method returns the next key value. Rename it so readers stop misreading what the method hands back.

getKeysByTableName builds a CALL to STORED_PROC_NEXT_KEY. It passes the total key count from getTotalKey() as the second parameter and registers the third as an INTEGER out parameter. After execute(), it reads that out value and returns it. The local holding the value is named nextKeyCount, which reads like "how many keys." The value is really the next key handed out by the procedure, probably the start of a reserved block. The count already exists separately as getTotalKey(), so the current name invites mixing the two up.

The fix is to rename the local to nextKey in its declaration, its assignment and the return. I'm not changing the method name, its signature, the try/finally that closes callStmt, or the parameter indices, so callers are unaffected. This is a pure rename, so behaviour should be identical. A test only needs to confirm the method still returns the procedure's third out parameter unchanged.